When a program is open and another device deletes one of its days, or the whole program, the open screen does not notice. A deleted program still shows as an editable program, so the user can keep editing something that no longer exists. The open day and program screens should instead say «День удалён» and «Программа удалена», with a way back. Several other flows also need tests: moving a program down in the list with «Ниже», narrowing the exercise catalog from the filters page, and picking an exercise you just created from inside the picker.

Today the program editor composable looks the program up in `programStore.docs` and stops rendering only when the entry is null. A program deleted on another device is probably not removed from the store. It is marked with `deletedAt`, so the editor keeps drawing name fields and days for it. The confirm dialog's own delete path pops the navigation and then calls `ProgramScreens.withProgram(app, programId, LabelMapper(28))`. That suggests `LabelMapper(28)` is the mutation that marks a program deleted, and that a remote deletion looks like the same change arriving through sync.

I plan to treat `deletedAt != null` like a missing program. In that case the screen shows a plain top bar titled «Программа» whose back action pops, with content saying the program is gone. I am not adding a separate "was deleted" flag, because the document already carries what I need. The local delete in the confirm dialog moves into one callback object so the pop and the mutation stay in a fixed order. Otherwise the editor could recompose into the new "deleted" state for a frame before it is popped. The day screen needs the same kind of guard, showing «День удалён» when its day disappears from `sortedDays()`. That code still needs a look.

The test can simulate the remote side directly. I open «День A» of «Всё тело · 3 дня», then replace the program's days with all but the first through `withProgram` and `ExerciseListUpdater`, and idle the main looper so the change arrives as an observed update. The dump must contain «День удалён». Next I apply `LabelMapper(28)` to the same id and press «Назад». The editor underneath must then read «Программа удалена», not show a live form.

I am adding coverage for other flows at the same time. The program-list test gains a «Ниже» tap after returning to «Программы». Instead of checking that names are merely present, it asserts that «Верх / Низ · 4 дня» appears before «Всё тело · 3 дня» in the dump, by comparing indexOf values. The filters test picks Гантели and Блок on the filters page. It expects «Найдено: 10 упражнений», names such as «Молотки» and «Тяга каната к лицу», and no «Жим штанги лёжа». For the picker, I create «Жим Свенда» inside «Добавить упражнение» on a new day. I also tick «Подтягивания» and confirm «Добавить 2 упражнения». Day 4 must then hold exactly those two, in that order.

The catalog grew, so the lying-press search in the catalog test now also returns «Разведение гантелей лёжа», and its expected list has to include it. The measurement composables also need to register their recomposition scopes so their screens redraw after data changes.